The response marshallers read the type name through a `typename` property, but the response models are meant to expose it under the GraphQL field name, `__typename`. Every marshaller should read the name each model actually declares, so the code compiles and the `__typename` response field gets the right value.

NodeMarshaller3 writes `RefreshTeslaReferralUrlMutation.RefreshTeslaReferralUrl.FIELDS[0]` from `node.typename`. The model's type-name property is probably declared as `__typename`, so that reference fails. The same mismatch runs through many other marshallers: NestedObjectMarshaller2, CategoryMarshaller, UserMarshaller5, OptionMarshaller and more. A few also still refer to `responseFields` or `RESPONSE_FIELDS` where the class exposes `FIELDS`, so those need fixing too.

I could add a `typename` alias on each model instead. That would leave two names for one value, so I would rather change the callers to read `__typename` directly. I can't do this as a blanket rename, though. AdDetailsMarshaller's `MediaItem` goes the other way and needs `typename`, so I have to check each class's real declaration. The second field here, `referralInfo`, is untouched, and the null-object handling for it stays as it is.

A test should marshal a RefreshTeslaReferralUrl and confirm that the first written field holds the model's type-name value.